Several request-parameter builders have Java parameter names that do not match the server keys their values are sent under. In contentParams, discussParams, messageStatusParams and discussResultParams, an argument called channelid goes out as contentid, pageId goes out as discussid, status goes out as type, and so on. Comments explain these mismatches. Callers reading the signatures are misled about what each slot means, which invites wrong values.

The parameter names should say what each value is sent as. The server keys and the positional order of arguments must stay the same, so existing callers keep working unchanged.

Today each builder puts values into the map under keys that differ from the Java names. contentParams takes (moduleid, channelid, contentid, pageId) and sends the second as contentid and the third as type. discussParams sends its type argument as channelid, discussId as contentid, pageId as discussid, and status as type. messageStatusParams sends channelId as messageid. discussResultParams sends contentid as type and channelid as discussid. Apart from the boolean note, the comments exist only to warn about these mismatches, so the names, not the wire format, are what is wrong.

I'll rename the parameters so each one matches the key it fills and keep every argument in its current position. That means contentid and type in contentParams; channelId, contentId, discussId, userId and type in discussParams; messageId in messageStatusParams; type and discussid in discussResultParams. Once the names match, the mismatch comments go away. I keep the note that the boolean in discussResultParams is sent as "true" or "false", since that is still useful. Reordering the keys instead would change what existing callers send, so renaming in place is the only option that leaves behaviour alone. The subclass's publishParams has the same kind of mismatch (remark sent as title, endDate as content, startDate as location, phone as tel) and gets the same rename.

Because positions don't change, no call site needs editing to compile or to keep sending the same request. I still need to look at the callers, though. Any caller that trusted the old names, for example passing a real page id into discussParams's fourth slot expecting pageid, is already sending it as discussid. That probably needs a separate fix rather than being hidden here. A test should build each map from distinct positional values and assert the exact key-to-value pairs, including moduleid, userid, content, pageid and the "true"/"false" result string, so that the wire format is shown to be unchanged.